In the video list, playing a clip and then pressing the system back key, not the on-screen close button, should close the player the same way. The overlay should be hidden and no player fragment should be left behind, because a leftover fragment leaves the list in a broken state.

Today the list test only covers closing the player through the back_fragment button. After that, VideoListActivity.frameLayout is GONE. The back key goes through the activity's OnBackPressedDispatcher. Whether that path hides the frame and removes the videoplayerfragment from the support fragment manager probably depends on how the fragment was added. If it was added without a back-stack entry, or the back callback only finishes or pops without hiding the frame, a stale fragment or a visible empty frame stays behind. I'll make the back key and the close button share one teardown. That is better than adding back-stack entries, which would leave frame visibility to a separate callback.

For the test, I reopen row 0's video_play_pause_fab, idle the main looper, and dispatch back through getOnBackPressedDispatcher. Then I check that frameLayout is GONE and that no fragment in the manager is a videoplayerfragment. Both are needed, since either one can be wrong by itself.